Whether a corner ad keeps running while its rich media is on screen cannot be controlled from the server today. The ad config has no setting for it, so every client behaves the same and we cannot change it without shipping a new build. We want the controller section of the server ad config to carry a cornerAdPauseAllowed value, kept across launches like the other controller settings. When the server says "false", the corner ad should pause while its rich media shows. When the value is missing, or is anything else, clients should behave as they do now.

AdConfig already handles a set of server switches in one pattern. When a config document arrives, each value under /root/controller is written into preferences as a string, such as trueViewAllowed and trueViewSkipPos. On load, each string is read back and turned into a typed field that a getter exposes. There is no entry for corner ads, so whatever code runs a corner ad alongside its rich media has nothing to ask. I follow the same pattern: a preference key, a field, a save step in the document handler, a parse step in the load path, and a getter.

The choice that matters is the default. trueViewAllowed is on only when the string equals "true", ignoring case, so a missing node turns it off. That would be wrong here, because clients that never got the new node would suddenly change behaviour. So I read the stored string with "true" as the fallback and treat only a case-insensitive "false" as off. The field also starts as true before any load. If the node is absent, getNodeTextValue probably gives null or an empty string. Either way the result stays true, whether the key is dropped or stored empty. That needs a check when testing. For the node path I build it from the key constant, so the XML name and the preference name cannot drift apart.

The getter's doc comment gives the meaning: true means the corner ad keeps running while its rich media shows, and false pauses it. The name reads a little oddly against that, so I state the meaning plainly in the doc. The code that draws the corner ad and the rich-media view still needs a look, to make sure it reads the flag in that sense. That wiring lives outside AdConfig and has to change with it. The other edits going in at the same time, such as the AdItem helpers, DSR keyword fields and the download-and-install flow, are separate and do not touch this flag.

A test should pin down several cases. A document with cornerAdPauseAllowed set to "false" or "FALSE" yields false after a save and reload. A value of "true", a missing node, or any other text yields true. A fresh AdConfig with no stored config reports true. The trueViewAllowed and trueViewSkipPos parsing next to it should be checked to still behave as before.